The Robolectric test classes each read a TextView's string in their own way. PagesTest has a private helper that takes a parent View. VpnTest has one that takes an Activity. HomeTest and AdsTest cast and call getText().toString() inline. The same lookup is written four ways. Tests should share one way to read a view's text, from either an Activity or a View, so each test stays short and they read alike.

Today PagesTest declares a private static text(View, int) that casts findViewById to TextView and stringifies it. Its callers have to pass report.getWindow().getDecorView() or home.get().getWindow().getDecorView() to use it. VpnTest has a private text(Activity, int) that calls activity.findViewById directly. HomeTest and AdsTest skip helpers and cast inline. All of these subclass FVTestBase, which already holds shared helpers like click(Activity, int) and follow. So the base class is the natural home for this too. I'll add two protected static overloads there. The View one keeps the existing cast-and-toString body. The Activity one delegates through getWindow().getDecorView(), which matches what PagesTest already did. A lookup from the decor view should find the same content views as activity.findViewById did in VpnTest.

In PagesTest I'll drop the private helper and the now-unused TextView import. The report test can pass the Activity directly, so the local screen variable goes away, and the home assertion uses text(home.get(), ...). VpnTest loses its private copy. Its TextView import probably stays, since other code there may still use it; that needs a look. HomeTest and AdsTest switch to the helper and drop their TextView imports. AdsTest still needs the View overload because it reads from a template view, not an Activity. No behaviour changes. The existing assertions, like "01:02:05", "Canada", "Hong Kong" and "Singapore", should keep passing unchanged, and that is the check here.